Several classes import types under aliases that hide what they are. For example, the food diff callback imports `RecentSearch` as `FoodEvent`, and the search activity uses `RecentSearchItem` and `FoodSearchRequest`. Readers have to look up what each alias means. Use the real type names so the code reads plainly.

The diff callback imports `app.food.events.RecentSearch` under the alias `FoodEvent` and uses that alias in its `ItemCallback` type parameter and in both comparison methods. The search activity does the same with `RecentSearchItem` for the same class and `FoodSearchRequest` for `food.search2.FoodSearch`. None of these aliases appears to avoid a name clash, so they only add confusion. `FoodEvent` in particular suggests a general event type, when the callback really compares recent-search rows by `id` and `getEventCode()`.

I'll drop the `as` clauses and use `RecentSearch` and `FoodSearch` directly. The comparison logic stays exactly the same. Before removing each alias, I need to check that the file does not import another class with the same simple name, because that would cause a conflict. The activity already imports `RecentSearchModel`, whose name is different, so it is fine. Other files with similar aliases probably need the same cleanup. Existing tests only need to confirm that the code still compiles and the adapter's diffing behaves as before.